The graphics layer under javax.microedition.b uses one-letter names: the graphics class is `l`, and its calls are `a` and `e`. This makes drawing code like SpritePart.draw hard to read and maintain. Callers need a graphics API with descriptive names, and the game's drawing has to keep working the same way.

SpritePart.draw takes an `l` and, when the part is visible, calls `graphics.a(owner.images[imageIndex], this.transform, position)` with a copy of the offset. The comment notes that imageIndex is used directly and must stay below the length of the owner's images. The opaque names are the whole problem. The overload of `a` used here takes an image, a transform and a point, which is a different overload from the region draw Sprite uses. So I give it its own name, `drawPart`, instead of folding it into `drawRegion`. The semantics stay as they are, including the visibility check and the unchecked index.

Every override and caller has to move together: ActionPart overrides draw with the same signature, and HitboxSet passes the graphics object through drawParts. Other files probably also still reference `l`, `m` and `f` and need a look. A test should pin down that a visible part draws the image at its index and an invisible one draws nothing.